Several classes in the SDK carry needless clutter. Some variables are declared on one line and assigned on a later one. Some are given a throwaway value that is overwritten at once. Some are copied into a second final variable for no reason. There are also redundant casts, parentheses and qualified names. This makes the code harder to read and review. The cleanup should keep the behaviour exactly as it is.

In JoinChannel, the loop over peer names declares Peer peer, then builds peerLocation and the properties (including maxInboundMessageSize of 9000000), and only then assigns peer from client.newPeer. The code in between never reads peer, so I can declare it at the point of assignment. In the event hub loop, eventHubName is copied into a final local channelEventHubName that is used only once, as the first argument to client.newEventHub. Nothing captures it in a lambda or an inner class, so passing eventHubName directly changes nothing. The same is true of the location lookup, which already uses eventHubName.

The other classes get the same kind of tidy-up. Dead initialisers such as new JSONObject() or new ArrayList are folded into the real assignment. The (int) casts on selectOne are dropped, since the generic return infers Integer and still unboxes. One condition loses a redundant null check. I'll keep the existing comments about null unboxing and non-null error lists, because those assumptions still hold. No new test is needed. Existing join-channel runs should still join each peer and register the event hubs under the same names.